Role checks on `User.who` across the activities compare against bare integers: 11, 12, 9, 10, and 0/1/2. A reader can't tell which role a number stands for without a lookup, and the same numbers are repeated in many places. We want every such check to read by role name: master, admin, nurse teacher, teacher, dad, mom, kid. Behaviour must stay exactly as it is.

In UserProfileActivity, the avatar frame depends on the role code. `mUser.who` of 11 or `orgType` of 1 gives the master frame. 12 gives admin, 9 gives nurse, and 0, 1 or 2 give parent. 10 or `orgType` 3 gives teacher. Any other code leaves the background unset. The same chain of magic numbers appears in ProfileEditActivity, EditStudentProfileActivity, AccountManageActivity, UserTimelineActivity and NoteDetailsActivity. The last two also use it to decide repost and pin permissions. The numbers carry no meaning on their own, so a typo or a new role is easy to get wrong.

I'll refer to named constants on `User`, since that class owns the `who` field, rather than a separate enum. An enum would force changes to how `who` is stored and parsed. Each constant must keep its exact current value: master 11, admin 12, nurse teacher 9, teacher 10, dad 1, mom 2, kid 0. The `orgType` comparisons stay numeric for now. Tests should confirm that each code still maps to the same drawable and operate options, and that unlisted codes still leave the cover unchanged.